After the phone verification code is accepted, the verify screen stops its countdown and then does nothing: the user is stuck on a page with no way forward. A guest who is registering should go straight on to choosing a password for the new member account, carrying the country code, phone number and the code just entered. A signed-in member who is only binding a phone should have the screen close and return a success result with the phone number, so the calling screen can react. The screen must also keep compiling against the reworked view-model and styling helpers.

Today the success observer in VerifyFragment only sets countdownFlag.enabled to false and sets disableBackPressed to true. That stops the timer and makes back presses and dialog callbacks be ignored, but it never navigates or finishes. So once verification succeeds the user sits on a dead screen where back is also swallowed. The missing piece is the decision about where to go next, and that depends on whether the user is a guest.

I read that from AlmeViaSharedPreferenceManager, fetched through Koin's get, since the fragment has no reference to it yet. For a guest I build RegistryCellphonePasswordFragment.newInstance with countryCode, cellphone and the text currently in verifyCodeEditText, hide the keyboard, and swap it in with the activity's replaceFragment under RegistryCellphonePasswordFragment.TAG. For a member I call setResult with RESULT_OK and VisitBindingHelper.createSuccessDataIntent(cellphone), then finish. The result has to be set before finish, otherwise the caller may never get it. I keep this inline in the observer rather than routing it through a separate listener class. The neighbouring registry fragments are moving the same way, replacing standalone click and observer classes with lambdas, and the inline version keeps the branch readable next to the countdown and back-press state it depends on.

Before either path I call clearDealBackPressed. This fragment probably installs a custom back handler on the activity. If I leave it in place, a later back press could be routed to a handler whose fragment has been replaced or is finishing. The password fragment installs its own RegistryCellphoneDealBackPressed in onResume, so clearing ours first keeps the two from overlapping. disableBackPressed stays set to true as a guard on this fragment's own callbacks.

The view models and extensions this fragment uses have changed shape, so the call sites must follow. isVerifySuccess, showVerifyData, error and smsCode are now properties rather than getter functions, and the style's isDefault is a property too. setEditTextBorderColorAndWidth now takes view, borderColor and borderWidth. getRequestButtonBackground and getRequestButtonTextColor take a style argument. The error LiveData now appears to carry a nullable code, so I return from the observer on null instead of opening a dialog with nothing to show.

On edge cases: activity can be null if the fragment is detached when the LiveData fires, so every activity call goes through safe calls and becomes a no-op in that case. The verify code is read from binding at success time, which is valid because observation is tied to viewLifecycleOwner. The success check stays `isSuccess == true`, so a null or false value does nothing and still leaves the countdown running. I still need to confirm that replaceFragment does not add this fragment to a back stack in a way that brings back a stale verify screen. I also need to check that countryCode and cellphone are set by the time success arrives.

Tests should pin down both branches. With isGuest true, a success emission should leave RegistryCellphonePasswordFragment in place under its TAG, with the country code, phone and entered code as arguments. The activity should not be finished. With isGuest false, the activity should end with RESULT_OK and an intent matching createSuccessDataIntent for the phone number, and be finishing. A false success value should change nothing. A null error must not show a dialog, while a non-null one still does.